The hot proxy area grid loads remote cell images through an unclear helper, `nj`, while other image code in the app is moving to Glide. These cells should load remote images through Glide directly, so that image loading is consistent and readable. Local-resource cells and labels must behave exactly as they do now.

Today the cell binding in HotProxyAreaView checks `ayz.c(item.getImg())`. When that holds, it sets the local drawable from `getImgResourceId()` as the background. Otherwise it passes the image string to `nj.c(context).b(url).a(imageView)`. That chain reads like with/load/into, but the name says nothing, and the inline comment has to explain it. Other new code goes through an `ImageLoader` wrapper over Glide. That wrapper takes a radius, and these cells need no rounding, so I call `Glide.with(imageView.getContext()).load(item.getImg()).into(imageView)` directly. Routing through the wrapper with radius 0 would also work, but it adds an indirection for nothing.

I swap the `nj` import for Glide and update the comment to name Glide. The `ayz.c` branching, the background path and the text fallback stay as they are. The project probably needs Glide on the module's classpath, which is worth a look. A test should check that a non-empty image string is loaded into the view as its image drawable, and that the resource case still sets the background.